The player screen has fallen out of step with the player components it uses. The controls overlay, the resume-offer panel and the stall banner's buttons now have different parameter names and button types, the catalog quality decoder has a different call shape, and the key handler elsewhere in the package expects a different volume helper. Meanwhile the screen still carries all of that logic inline. The screen needs to work with the current components again and keep the same behaviour for the remote: Back order, pause and resume around track sheets, and the volume HUD. The top bar's back action should close an open sheet before leaving.

Today PlayerScreen does almost everything itself. Its root Box has a long onPreviewKeyEvent lambda. That lambda reports D-pad and enter presses as ControlsUserInteraction while the controls are visible. It consumes Back in a fixed order: resume offer first, then an open sheet, then BackPressed plus onBack. It also handles VolumeUp and VolumeDown by adjusting STREAM_MUSIC with flags 0, showing the percentage in the HUD, saving it, and restarting a 1400 ms hide job. The selection sheets are drawn through a when on a private SelectionSheetType enum, and dismissTrackSheet is a local function that closes over the screen's delegated vars. The top bar is an inline Row containing the title.

The immediate problem is that the components around the screen have moved. PlayerControlsOverlay now takes onSeekBackward, onSeekForward, onSeekTo, onSeekBarInteraction and the onOpen…Tracks callbacks. ResumeWatchOfferPanel takes positionMs and onConfirm. The stall banner should use PlayerTvTextButton. The key handling already exists as the PlayerKeyHandler class and calls audioManager.currentVolumePercent(), so that extension has to become internal instead of private. The quality decoder is now called on the string, so I pass catalogQualityJson.orEmpty() so a null argument decodes as empty.

I want the screen to delegate to those shared pieces rather than keep a second copy of the key logic inline. For that they need the state itself, not a delegated local. So I keep the MutableState holders from collectAsState, rememberSaveable and remember, and I still delegate locals from them for the reads in this file. volumeHudHideJob only needs to be a holder, because only the handler writes it. The handler, TrackSheetContent and PlayerTopBarContent all get the same sheet, playing and UI-state holders. dismissTrackSheet becomes a top-level internal function taking the view model and the two holders. That way the key handler, the sheet content and the top bar all close a sheet the same way. The inline sheet branches and the stringResource and TvButton imports go away here. The SelectionSheetType enum leaves this file too, so it needs a home with internal visibility in the package. I still need to check that it is there, and that an enum stays saveable under rememberSaveable.

The lifecycle observer removal and the navigate-away stop now go through LifecycleObserverDisposable and ViewModelStopDisposable. These must still return the DisposableEffectResult the effect needs. They must also still remove the observer and call the view model's navigate-away path. I still need to confirm that, because it is easy to lose during a move.

The edge cases I care about are mostly about order. dismissTrackSheet must read and clear wasPlayingBeforeTrackSheet before it does anything else, so a second dismiss never sends Play again. ControlsUserInteraction must be sent on every dismiss. A selection must send its event before dismissing, so any resume happens after the new track is chosen. The Back branches must be consumed in all three cases. Keys that are not handled must still return false so focused children receive them. The volume percent helper keeps max at least 1, so a zero maximum does not divide by zero. The top bar now probably shows a back control as well, and it has to close a sheet first instead of leaving.

Tests should cover these points. Back with a resume offer sends only ResumeOfferDismiss. Back with a sheet open closes it and resumes only if the sheet paused playback. Back otherwise sends BackPressed and calls onBack once. Two dismisses in a row send Play at most once. Volume presses show the HUD, save the read-back percentage, and clear it 1400 ms after the last press. currentVolumePercent gives 46 for index 7 of 15 and 0 when the maximum is 0.